After my own-position marker moves on the map, tapping it no longer shows "Aktueller Standort". Only the first placement works. The marker should stay recognisable as my location through every update, so I can always tap it and see where I am.

In updateUserMarker, a Point with type -25 marks the user's own location. Right now that Point is built only when userMarker is null: a new marker is created and its id is put into pointMap. When the marker already exists, the method just calls setPosition and never puts an entry back. According to the method's own comment, only a new marker gets an entry in pointMap and an existing marker is just moved. So from the second call on, pointMap probably has nothing under the marker's id, and the tap handler can't tell it is the own-position marker. I'll confirm that removal before relying on it.

I could stop removing the entry for an existing marker instead. That ties correctness to whatever the earlier removal is there for, which I'd rather leave alone. Instead, I'll build the -25 Point before the branch and put it under userMarker.getId() in both the create and the move paths. Marker ids stay stable across setPosition, so the key doesn't change. The test should call updateUserMarker twice on the same map with userMarker reset to null. It should then assert that pointMap holds exactly one entry and that the entry under the marker's id has type -25.